Opening one of the provider's file URIs for output in append mode ("wa") should add to the end of the file. Today the "a" in the mode is ignored, so the write starts at the beginning and existing content is lost. Callers that log or accumulate data through the provider need real append. Opening a path that cannot be served should also fail cleanly instead of erroring.

In openFile the mode string is reduced to three flags, READ, WRITE and TRUNCATE, and these are mapped onto a ParcelFileDescriptor mode. Nothing looks at "a", so "wa" opens without MODE_APPEND and writes land at offset 0. I considered adding "a" combinations to the existing if/else chain, but append is independent of the read/write/truncate choice. It is simpler to detect APPEND separately and OR MODE_APPEND into whatever realMode the chain produces, at the single call to ParcelFileDescriptor.open. Only that branch needs it. The other paths are unaffected.

openAssetFile has a related weakness. It checks only file != null and file.canRead() and then hands openFile's result straight to the AssetFileDescriptor constructor. openFile can return null, for example for a directory, where isFile() fails, or for a mode it doesn't open. Wrapping null probably throws instead of falling through to the normal not-found handling, so I'll check the descriptor for null and break otherwise. A test should write "hello", open the URI through the ContentResolver with "wa", write " world", and assert the file contains exactly "hello world".